The view binding classes for our web-view screens, such as the help Evribex content view, import their base interface and the child-view lookup helper from ad hoc packages. These packages differ from binding to binding. The bindings should all rely on the standard AndroidX view binding interface and lookup helper. That keeps them consistent, lets them compile against the real library, and makes them easier to maintain.

Right now ContentHelpEvribexViewBinding implements a ViewBinding imported from a bare viewbinding package. It looks up its progressBar and webView children through ViewFinder.findChildViewById from ui.pointer. The sibling bindings are inconsistent with each other: some implement binding.ViewBinding, others a_2 or RootBinding. They call ViewFinder.find or findChildViewById from different packages. The root cause is the scattered, nonstandard imports. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'm not writing a local shim, because that would only add another variant. The lookup logic, the casts, and the missingId break-out flow stay as they are.

The cast to LollipopSafeWebView still depends on the layout declaring that class or a subclass, so that requirement doesn't change. I also need to check that nothing else in the project still references the old ViewFinder or interface packages before removing them. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a view missing one id and check that the exception names the missing id.